The shared stat fields on heroes and monsters have names that do not match what they hold. The field called hpMax stores the character level, mp stores maximum HP, attack and defense store the 气力 and 神力 pools, exp stores the 神力 cap, magic stores experience, and cash and level store attack and defence power. Every reader has to keep a translation table in their head, and comments such as "hpMax holds the level here" exist only to warn about it. The stats should carry names that say what they mean, with all game behaviour and numbers unchanged.

Today GameObject declares hp alongside mp, hpMax, cash, level, attack, mpMax, defense, exp, magic, expNext and gold. Their use shows what they really are. Hero.setLevel writes the level into hpMax, then refills hp from mp, attack from mpMax and defense from exp, and zeroes magic. The skill cost check in Hero charges 神力 from defense at exp / 3 and 气力 from attack at mpMax * 20 / 100. The damage rules read cash as attack power and level as the defence a hit has to get past. So almost every name points at a different stat than the one it holds.

The cause is just naming, and the fix is to rename the fields to what they mean. mp becomes maxHp, hpMax becomes charLevel, cash becomes attackPower, level becomes defensePower, attack becomes energy, mpMax becomes maxEnergy, defense becomes power, exp becomes maxPower, and magic becomes experience. hp, expNext and gold already read correctly and stay as they are. I could keep the old names and add more comments, as setLevel's doc comment already does, or put well-named accessors over the bad fields. Both leave the wrong names as the real storage, and every direct field access in Hero, GameScreen and the item code would still read wrongly. A straight rename removes the problem at its source. It also lets the explanatory comments describe the stats plainly instead of warning about them.

The risky part is the tests. CombatTest and ItemsTest read and write these fields by string through helpers like num, set and get, so the compiler does not catch a stale name. Every string such as "mp", "hpMax", "cash", "defense" or "magic" has to be updated by hand. That includes the names array in the level-up check, which pairs charLevel, experience, hp, energy, power, attackPower, defensePower and expNext with the expected level-2 values. A missed string probably shows up only as a reflection failure at run time, so I will search for every quoted old name rather than trust a compile. One trap is that "level" and "exp" are also common words. I need to check that only the stat field uses are changed. The local variable cash in the boss test can stay, since it only holds the value briefly.

Other production code needs a look too. GameScreen's load path saves and restores hp and the three other stats, energy, power and experience, around hero.setLevel(hero.charLevel, false). The map-entry code that refills hp, energy and power on maps 0 and 1 also needs updating. Whatever reads and writes saves should be checked as well. If it stores fields by position, old saves still load. If anything looks fields up by name, it has to be updated alongside. Item.applyEffect and the monster code that uses maxHp for respawn also reference these fields.

Behaviour must not change at all. The local names savedAttack, savedDefense and savedMagic in GameScreen can stay for now, since they are only locals. The numbers in comments, such as the level-1 costs of 66 and 20, stay as they are.

For tests, the existing expectations are exactly the right guard, because they encode the numbers. A level-2 hero has 2, 0, 300, 130, 230, 47, 13, 320 across the renamed fields. Level 5 with gear gives attackPower 52 + 15, defensePower 22 + 10 + 2 and expNext 440. The skill taps drain power by maxPower / 3 and energy by maxEnergy * 20 / 100. A monster respawns, and a hero revives, with hp equal to maxHp. Loading a save at level 3 gives maxHp 350. If all of these pass under the new names, the rename kept behaviour intact.